The case report screen assembles question groups (error-only, fuzzy-only, and the full converted set) by building lists of ChildBean and attaching them to QuestionsCaseBean. The bean's child collection is being tightened to a concrete ArrayList, probably so the grouped questions can be handed to other screens in a Bundle or serialized form. This activity still builds its child lists as plain List and no longer fits. It needs to keep building and filtering these groups correctly against the stricter type.

Right now, in each of the four places where I build a group's children, I declare a local List<ChildBean> backed by a new ArrayList. Two of these are the filter passes. One keeps the wrong answers. The other keeps type "2" children whose vague flag equals "1", and both also reset answerExpand and resolveExpand to 0. The other two convert ChoiceQuestionsBean children into ChildBean for a new QuestionsCaseBean that gets an id and stem. In every case the list ends up on the bean. Once the bean's child setter expects an ArrayList, a variable typed as List no longer compiles without a cast.

I will simply declare these locals as ArrayList<ChildBean>. The objects are already ArrayList instances, so the filtering, the expand-flag resets and the conversion logic all stay exactly as they are. Casting at each call site would also compile, but it hides the real type and breaks if someone later swaps the implementation. Wrapping the lists in new ArrayList copies would add needless allocation. Matching the declared type to what the bean wants is the smallest and clearest fix.

Any other code that reads getChild() into a List still works, because ArrayList is a List. Anything that builds children for the bean elsewhere, such as adapters or other activities, will probably need the same adjustment, and I should check those. A test should confirm that the error and fuzzy groups still contain only the intended children with the expand flags reset. It should also confirm that a converted group carries over its id, stem and every child.